On the notice board list, tapping a notice always opens the English link, even for Korean users. The app's locale is never checked, so Korean-locale users should get the Korean URL and everyone else the English one, as intended.

The click listener decides which link to open by checking whether ReminderUtils.nvl(language) equals "ko". If it does, the notice's url opens; any other value opens url_eng. The comment says that "other value" includes the initial empty string. Nothing in this activity sets language during setup, so the field probably stays at that empty default. That means every tap takes the English branch, whatever the device locale is.

I'll set language in onCreate, near the listener wiring. I'll read it from the application context's resources configuration and take getLocales().get(0).getLanguage(), so the primary locale decides. getLocales needs API 24; the minSdk still needs a look in case it is lower. I'll keep nvl as a guard and update the comment, since the empty value is no longer the normal case. The rule for empty links stays as it is. A test should pin down two cases: on a Korean locale, tapping opens url, and on another locale it opens url_eng.